The seller order dialog (SellerOrderDialogFragment) and several other dialogs and activities in the web module look up their layouts and view ids through a shared ResourceIds class from an external package. In this fragment that is cn.com.talrolor.common.res.ResourceIds; the others use cn.com.talrolor.lib.res.ResourceIds. The module should resolve its own layouts and views through its own generated resource class, com.evrinor.web.R. That way the screens do not depend on an outside id table staying in step with the module's XML, and the seller order dialog, with its QR code, save and share controls, keeps inflating and binding correctly.

Right now SellerOrderDialogFragment inflates dialog_build_sellerorder through ResourceIds.layout. It binds avatarView, qrCodeView, moneyView, orderIdView, shopNameView, cancelView, screenshotPayCodeView, saveView and shareView through ResourceIds.id. That ResourceIds comes from cn.com.talrolor.common.res, which differs from the cn.com.talrolor.lib.res package that the price product dialogs and QrReceiptActivity import. So the module leans on two separate external id holders. If either holder drifts from the layouts this module really ships, findViewById returns null, or inflate fails, and the dialog breaks only at runtime.

The simplest consistent fix is to import com.evrinor.web.R and swap every ResourceIds reference for R. The layout and id names stay the same, which keeps the XML and the field bindings untouched. I could have pointed this file at the lib.res ResourceIds to match the others, but that keeps the indirection I want to remove. The sibling files (PriceProdutDialogFragment, PriceProdutListDialogFragment, QrReceiptActivity and probably others) move to R as well, so nothing in the module keeps a half-migrated state.

I still need to check that each name used here exists in this module's resources: dialog_build_sellerorder plus ids such as screenshotPayCodeView, saveView and shareView. Otherwise the build fails on R. A build that compiles is the main check. Beyond that, a test should open the dialog with a SellerOrderDetailInfo under "extra_key" and confirm every bound view is non-null. The argument handling and the rest of the logic stay as they are.